Subscription offers are tracked through a different path than other special offers. When the offer is displayed or accepted it does not reach the same special-offer reporting the store uses. Offer reports should treat subscriptions like every other special offer, so funnels and acceptance rates are comparable.

SubscriptionDialog currently calls EventTracker.track("displayed", item.productId) when the dialog opens. It calls EventTracker.track("accepted", this.offer.productId) only when the purchase result is 0. On a non-zero result the spinner is removed and input is re-enabled, but the offer stays open, so no acceptance is recorded. The rest of the game is moving its tracking onto the Analytics hub. That includes StoreDialog's "displayed", StoreCoinIcon's "opened", and StoreManager.acceptOffer's "accepted" events, which are all being moved to Analytics.logSpecialOffer. The subscription dialog is one of the last callers still using the generic track call. I am switching it to Analytics.logSpecialOffer with the same action strings and product IDs, so its events share one format with other offers. I am not wrapping EventTracker, because the callers are moving off it.

The conditions stay the same. "displayed" is still logged beside markOfferShown, and "accepted" is still logged only on a zero result. Whether StoreManager.acceptOffer also runs for subscriptions still needs a look, because that could double-count acceptances. A test should check that showing the dialog logs "displayed" once with the offer's productId. It should also check that "accepted" is logged on result 0 and not on a non-zero result.